Running `meltario FILE` today only parses the file and runs name analysis and type checking. It never executes the program, so a well-formed program produces no output or effect. The command should run the program once it passes checking, so the tool is actually usable as a language implementation.

Main currently does the following for a file without --tokens. It parses, then runs ProgramAnalyzer. It calls ctx.reporter().terminateIfErrors(), then runs TypeChecker.instance, then calls terminateIfErrors again, and returns 0. Nothing evaluates the program. The missing piece is a call into the interpreter's statement runner, made after the second terminateIfErrors. That way execution only happens on a program that has passed name and type analysis, and the interpreter can rely on those guarantees rather than re-checking types. I pass the same ParserContext so runtime errors go through the same reporter to stderr.

I still need to look at how the runner signals runtime errors. The existing catch of b.f.o, whose name is unclear, probably covers the termination path, so runtime failures should probably end there too and yield exit status 1. Its accessor is StatementRunner.Instance, capitalized unlike TypeChecker.instance, so that spelling needs confirming. I also update the class comment to say the program is run. Tests should cover three things. A valid program's output should appear with status 0. A type error should stop the program before anything executes. A runtime error should give status 1.